When the controller answers a group's status query with something short, such as an error string, the control panel crashes instead of carrying on. Such replies should be ignored, like the existing "gg" reply, so that the switches keep their current state and the app stays up.

In the handler cases 200002, 200003 and 444, the only check on reszt1, reszt2 and reszt3 is that they are not "gg". After that the code reads characters at positions counted back from the trimmed length. The existing comment says a reply needs at least 15 trimmed characters, or the index goes negative and charAt throws on the main thread. A reply like "ERROR" hits exactly that. I would rather reject short replies at the same gate as "gg" than wrap each charAt or try to parse partial replies. A truncated status cannot say which channels are on, so leaving the switches alone is the honest result. The index arithmetic stays as it is, and leading whitespace still shifts positions.

The same guard goes into all three groups, and I'll rewrite the comment to match. For the test, I'll set Lamps.trouble to "ERROR" while the activity starts up and group 1 sends its query. Then I'll idle the main looper and check that group 1's switches all read off.